The settings screen code is hard to read. Local names like directorySize2, view2, e2, z, p2 and mainActivity2/3/4 say nothing about what they hold. The cache size sum carries a pointless "+ 0", and bare numbers stand where Android constants exist: 0 for the preferences mode, 29 for the API level and 0 for a granted permission. I want this file cleaned up so each name and value reads plainly, with no change at all to what the settings screen does: cache size display, dark mode toggle, navigation and the wallpaper permission gating.

Today updateCacheSize adds the internal cache directory size to zero and stores it as directorySize. It then adds the external cache size into directorySize2 and uses that total for both the unit index and the formatted text. The "+ 0" does nothing, and the two names make it look as if the second value were another directory rather than the sum. I rename them to cacheSize and totalSize and drop the "+ 0". The arithmetic, the log10-based unit index, the "<= 0" guard that keeps Integer.MIN_VALUE from being used as an index, and the DecimalFormat pattern all stay exactly as they are. The return value is still the total.

The rest of the file has the same problem on a smaller scale. The divider loop variable is view2, the ActivityNotFoundException is e2, and the dark mode flag is z. I rename these to view, e and dark. In onClick, several branches each declare their own i15_MainActivity local under numbered names (mainActivity2, mainActivity3, mainActivity4), and the wallpaper branch calls its context p2. Each of these lives inside its own else-if block, so I can name them all mainActivity and context without clashes. The im_dark branch already uses mainActivity and context in its own block. I still want to confirm that no enclosing scope in onClick declares a context or mainActivity that these would shadow or collide with. The compiler will catch a real conflict, but I'd rather see it before building.

For the magic numbers, I use Android's own names for the same values. The 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, and the API level 29 becomes Build.VERSION_CODES.Q. The comparison of checkSelfPermission against 0 becomes PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. These constants have the same values as the literals, so the behaviour is the same. I'm not touching the permission strings or the other SDK_INT checks in this pass, such as the ">= 23" in the divider loop. Each of those is its own small decision and I'd rather keep this change focused.

I'm deliberately not restructuring anything here. That means no extracting a byte-formatting helper, no merging the repeated getActivity casts into one lookup, and no reworking the wallpaper flow where a click below Q without storage permission only requests permission and returns. Those would be behaviour-adjacent changes that deserve their own review. Renames and constant substitution are mechanical enough to check by reading. The empty body in the tv_pro branch also stays as it is. Whether it should do something is a separate question.

Edge cases to keep in mind are mostly about the cache display. A size of zero must still show "0 Bytes", and getExternalCacheDir can be null. getDirectorySize presumably handles that today, and I'm not changing the call order or arguments. Since the sum is now written without the extra "+ 0", the long arithmetic is unchanged.

A test, or a quick manual check, should confirm that the displayed cache text still matches the documented example of 1,572,864 bytes as "1.5 MB", that zero shows "0 Bytes", and that updateCacheSize returns the combined total. Toggling dark mode should still flip the "dark" preference in the "preferences" file and redraw the switch. On a device below Q without storage permission, tapping wallpaper should still only prompt for permission.